The consent dialog's click listeners and its binder use cryptic single- and two-letter names (c, di) for the binder and the dialog. Readers cannot easily tell what each one holds. The names should be descriptive so the consent flow reads clearly, with behaviour left unchanged.

ConsentDeclineListener holds a ConsentDialogBinder in a field called c and a DialogInterface in one called di. On click it calls c.activity.defaultBackPressed() and then di.dismiss(). ConsentAcceptListener uses the same two names: it stores "ads_consent" as true, runs c.onConsent, and dismisses di. ConsentDialogBinder.onBind also takes di as a parameter and hands it to both listeners. The logic is fine. The naming is the problem, because c says nothing about it being the binder.

I'll rename the fields and constructor parameters to binder and dialog in both listeners, and the onBind parameter to dialog. That keeps the three places consistent, which matters because onBind passes the same interface to both buttons. This is a purely mechanical rename. The order of calls stays as it is, so accept still saves consent before running onConsent and dismisses last, and decline still calls defaultBackPressed before dismissing. The fields are package-private, so I should probably search the package for any other reads of .c or .di. No new test is needed beyond checking that existing dialog behaviour still compiles and passes.